The "check for updates" button on the version screen is barely covered by tests. The only check today is that tapping it sends a request to client/appVersion/doFind.do. Nothing confirms what the user then sees. When the server has no newer version, the user should get the "not available" toast and no dialog. When the server offers a newer version, the user should get a dialog showing its name, size and list of changes. Accepting that dialog should download the APK and hand it to the installer. This flow reaches every user, so a break in it needs to be caught.

The current test answers the version request with a bare code 200 and no data. It taps the update button and stops once it has seen that the request went to client/appVersion/doFind.do. So it would still pass if the screen ignored the answer, never compared version numbers, showed an empty dialog, or failed to download anything. I want the test to follow the whole user path instead.

First I pull the shared part into a helper, checkVersion(no). It makes the backend answer with a full data block: androidVersionNo set to the given number, a versionName, an androidFileSize, two androidUpdateContents entries, and an androidUrl. The URL is built on ServerConfig.serverRoot, so the download also goes to the mock server. The helper then builds VersionActivity, taps update, keeps the existing doFind.do assertion, and returns the activity. Both scenarios start the same way, and this keeps the request and its assertion in one place.

For the "nothing newer" case I offer version 1. The expected result is the not_available_updater toast and no dialog. From the test's point of view, version 1 must count as not newer and version 2 must count as newer, which probably means the app's own version number is 1. Someone should confirm that against the build config, because if the version code changes these two numbers need to move with it. I check for the toast with Backend.idleUntil, since the answer arrives asynchronously. I assert that ShadowDialog.getLatestDialog() is null, so a toast appearing alongside a dialog would still fail.

For the "newer" case I offer version 2 and wait for a dialog. I then check what the user actually reads. last_version_name must show the versionName, file_length_value must show the size, and update_contents must have exactly two child rows with the second one's text as given. The first button must carry the update_latter label. Checking only the second row's text is enough to show that the rows follow the list order. This depends on the layout holding one TextView per entry, and it is worth looking at the dialog code to make sure that is so.

Accepting the dialog kicks off a download, and I script the two requests I expect. The first is a HEAD request answered 206 with a Content-Range of bytes 0-9/10 and a Content-Length of 10, which is presumably how the size gets learned. The second is a GET carrying "Range: bytes=0-", answered with the ten-byte body after a 200 ms delay. The delay is there on purpose. It means the body arrives after the headers, as it does in a real download. A downloader that closes or drops the response before reading the body would then write an empty or partial file, and this test should catch that. I take both recorded requests and check the method and the Range header, in that order.

Last, I wait until the activity starts another activity and inspect the intent. Its type must be application/vnd.android.package-archive. Its data path must point at a file named app-2.1.0.apk, which ties the file name to the last segment of the URL. The file's bytes must be exactly "0123456789". This needs new imports: Dialog, TextView, ServerConfig, MockResponse, ShadowDialog, File, Files and TimeUnit. It probably also needs assertNull and assertEquals to be statically imported, which I should check at the top of the file.